The exit screen crashes if the network connection drops after the screen opens but before its background request finishes. The request yields no data, and the code that fills the list then uses the missing result. The screen should stay empty in this case, the same way it already does when the server refuses or is down. It should not crash on users who lose connectivity.

In ExitActivity, the background task's onPostExecute calls getListData() and then reads jsonArray.getJSONObject(0) to check TAG_SUCCESS. If the request never produced a parsed array, probably because the task skips the fetch when there is no active network, jsonArray is still null and that read throws. The existing test covers a refusing server and a stopped server, and both leave the adapter null. It never covers connectivity vanishing in the gap between opening the screen and the task running. My fix is an early return in onPostExecute when jsonArray is null. That leaves the adapter unset, which matches the other failure paths. I could wrap the read in the existing try block instead, but that would depend on the exception type and would still call getListData() for nothing. A null check states the case plainly.

For the test, I extend the existing exit-screen test instead of adding a new one, because the expected outcome is the same. The task has to start while a network exists and then run after it is gone. To do that, I route ShadowPausedAsyncTask through a collecting executor, open the screen, clear the shadow ConnectivityManager's networks and set its active network info to null, then run the captured task and idle the main looper. The assertion is that the adapter stays null. Importing the whole shadows package brings in ShadowConnectivityManager.